The LAN settings confirmation in the advanced settings screen calls `setNegative` and `setPositive` on the alert dialog builder. These don't match the builder's button-setting methods, so the screen doesn't compile against the current dialog API. The dialog should work again with the same behaviour.

When the flag `exist` is true, the fragment builds an `AlertDialogBuilder` with a negative action that does nothing and keeps the screen open. Its positive action calls `applyLanSettings` with a `LoadingDialog`, the ip and the mask, then finishes the activity. When `exist` is false, it applies the settings directly. The calls `setNegative` and `setPositive` don't line up with the builder's `setNegativeButton` and `setPositiveButton`. The same alignment is happening across sibling fragments, for example drawer calls becoming `openDrawer` and `closeDrawer`, and `start` becoming `launch`.

I'll only rename the two calls to `setNegativeButton` and `setPositiveButton`. The lambdas stay as they are, so cancel still applies nothing and confirm still applies the settings and then finishes. I haven't checked whether these methods take just a lambda without a label resource, and I need to confirm that before relying on it.

A test should check two things. With `exist` true, the negative button leaves the activity running and never calls `applyLanSettings`. The positive button calls it exactly once with the entered ip and mask.